The history screen content class no longer builds against the rest of the project. It still calls helpers and types by names the project no longer declares: node setters, string and text helpers, menu and icon-button helpers, chart table and footer helpers, column policy and scroll-position helpers, theme color locals. It also reads two `MainUiState` flags by their old names. Bring this class up to date with the current names so the module compiles again. The history table, the empty-state message, the top menu button and the delete-all menu item must keep behaving as they do now.

This class implements `IconSpec` and switches on `kind`. Case 0 draws the history table. The next case draws the top menu button and its dropdown. Every other value draws the delete-all menu item. The table branch reads `MainUiState` through `settings` to pick the rainfall column header. It measures six labels into column widths. It then builds one of two layouts: a full-size box with a scrolling footer when the columns are too wide, or a box sized to the table otherwise. Both layouts show a centered "empty" message when the records list is empty, and a scrollable list when it is not.

The file no longer matches the names the rest of the project uses. It calls `SetHelpers.set`, `ComposerFunctions.applyKeyHash`, `ComposerFunctions.groupedString`, `UiNodes.companion`, `RememberHelpers.columnPolicy`, `TextComponents.text` with `ThemeColors`/`LocalThemeColors`, `MenuComponents`, and `MaterialHelpers.iconButton`. It also calls the chart helpers `columnWidths`, `header`, `footer` and `dividerColor`. Its local types (`UnitValue`, `EmptyMarker`, `VerticalArrangement`, `StateValue`, `Container`, `HeaderState`, `LayoutScope`, `ComposableContent`) don't line up with what the callers pass or what the helpers return.

The rainfall condition reads `hourly` and `rainfallPerHour`. The state now exposes `isHistoricalMode` and `isSudmonitorHistoryMode`. I'll rename those reads and keep the logic as it is: when neither flag is set, the plain rainfall header is used; otherwise the per-hour header is used. Each choice keeps its own group key.

I'm fixing this by re-pointing each call at the current helpers: `NodeUpdates` for the node setters, `ResourceHelpers.groupString`, the real `ComposeUiNode.Companion` (which needs an import), `ColumnPolicies.measurePolicy`, and `BasicText.text` with `ColorSet` from `ColorSchemeLocal.local`. The rest follow the same pattern: `Menus`, `PaddingHelpers.iconButton`, `ChartDefaults.rememberColumnWidths`/`ChartTable`/`FooterRow`, and `ListBuilder.rememberScrollPosition`. I'm not adding shims that forward the old names. That would keep two names for each helper, and nothing else in the project seems to want the old ones.

A few locals can simply be loosened or retyped. `unit` and `emptyMarker` only need to be `Object`, because `emptyMarker` is used in an identity comparison against `rememberedValue()`. The table branch's states become `TextStyleSpec`, matching the other branches. The scope casts become `ScopeView` and `ColumnScope`.

Some replacements need a closer look, because getting them wrong changes what the screen looks like rather than failing the build. `ChartDefaults.textColor` replaces `dividerColor` for the divider, so I should confirm that's the color the divider really wants. `LayoutScope.defaultSpec()` sits where the weighted modifier was. I need to check it still gives the empty box and the list their weighted slot. `Arrangements.top` replaces `defaultArrangement` in the header column policy, so I need to confirm it's the vertical arrangement the column used before. All group keys, test tags and `$changed` masks stay as they are. Composition slots and UI tests depend on them.

For verification, the module must compile. A UI test should cover the table in both states: with an empty record list it shows the `observation_history_empty` text, and with records it shows the list. The test should also check that the header reads the per-hour rainfall label when either new flag is true, and the plain label when both are false. It should find `historical_manage_top_menu_button` and `historical_manage_delete_all_menu_item` by tag. Finally, it should confirm the dropdown opens when `settingsSpec` holds true.